The page preview adapter no longer builds against the current device-profile config and drag-sort touch helper. It still calls the row count, screen width and dragged view holder as explicit getter methods, but those types now appear to expose them as properties. The adapter should compile again and keep its current behaviour for the column decision, preview padding and drag cancellation.

The adapter reads three values through Java-style getter calls. It uses getNumRows() on the launcher's mConfig to decide whether nine columns are needed (rows >= MAXROWS). It uses getWidthPx() three times on deviceProfile.config(), once for logging and twice to centre the preview with (widthPx - viewWidth) / 2 when the view is narrower than the screen. It uses getDragViewHolder() on dragSortItemTouchHelper inside cancelDragPreViewIfNeed. These owners are probably now Kotlin properties, and Kotlin callers cannot invoke a property's getter by its method name. So I switch these reads to property access.

Adding getter functions back onto those types would clash with the JVM signatures the properties already generate, so fixing the callers is simpler. The accessors are not being renamed, so the logic does not change. The safe-call chain keeps null handling: if the launcher, profile or config is null, the let block is skipped. The other call sites across the project need the same check. In some of them the fix goes the other way, from property access to explicit getter calls, so each owner's current declaration needs a look. A test should check three things: require9Columns at the row threshold, the horizontal padding when viewWidth < widthPx, and that onDragEnd runs only when a drag is active and the holder is non-null.